Tool-mode pages built on BaseDbFragment have no easy way to open another fragment on its own screen. The music list, for example, needs to open the player page. Today each page would have to wire up the hosting activity itself. Fragments need a simple shared way to push a page full-screen.

BaseDbFragment holds mActivity and gives initView, createObserver and initData hooks. It has nothing for navigating to another page. The new tool-mode screens are ToolMusicPlayFragment and probably the list page that opens it. They are plain fragments meant to be shown full-screen, and the player closes itself with requireActivity().finish(). So a page opened this way needs an activity of its own. BaseReplaceFragmentActivity.replaceFragment(fragment, activity) already hosts a fragment in a separate activity. The simplest fix is a one-line startFragment(fragment) helper on the base class that hands mActivity to it. The alternative is a fragment transaction on the caller's container, but that would break the player's finish-to-close behaviour inside HomeActivity's tab container.

One edge case: mActivity must already be set when the helper runs, so it should only be called after attach. I still need to check how replaceFragment passes the fragment's arguments, such as the "MusicData" bundle, to the new activity. A test should confirm that startFragment launches BaseReplaceFragmentActivity showing the given fragment with its arguments intact.